Reactions on the live prayer wall lose taps when several people press at the same moment, so counts end up lower than the real number of presses. Also, after switching pages, a slow earlier load can overwrite the list with the wrong page's prayers. Both need fixing.

Right now `change` reads the document, takes the field as a Number (defaulting to 0), and writes back old + 1. That is a read-then-write. Two clients that read the same value both write the same result, and one tap is lost. A transaction would fix it, but Firestore's `FieldValue.increment(1)` performs the increment on the server atomically without an extra read, so I'll use that in the update map and drop the `get()`. If the field is missing, increment treats it as 0, which keeps the old default. After the update, `load()` still runs the same way.

The second problem is in the loading path. Results for a page are written into `_uiState` without checking that the user is still on that page. A slower, older request can finish last and replace the newer list. Inside `update`, I'll return the state unchanged when `currentPage` no longer equals the `page` being loaded. I probably also need to check where `currentPage` is set, so that it changes before the fetch starts. Tests should cover two concurrent increments producing +2, and an out-of-order load result being ignored.